In the expert schedule list, meetings that have no date (stored as "0000-00-00") sometimes show the start and end time of a different meeting, especially after scrolling. Rows with no date should show empty start and end fields, so users never see times that are not theirs.

In onBindViewHolder, ExpertScheduleAdapter writes txt_start and txt_end only when getMeetingDetail().getDate() is not "0000-00-00". RecyclerView reuses view holders. When a recycled holder is bound to a meeting whose date is the placeholder, the branch is skipped, and both TextViews keep the text from the last meeting that holder showed. The stale date and time range then appears on a row that has no schedule.

The fix is to give the condition an else branch that sets both fields to an empty string. That way every bind writes a value, whichever branch runs. Hiding the views instead would mean restoring their visibility in the true branch as well, which adds more state to get wrong. Leaving them blank is also probably close to the intended look. A test should bind a holder to a dated meeting, then rebind it to a "0000-00-00" meeting, and check that both fields are empty afterwards.